Several Robolectric screen tests each keep their own list of the activities they start and their own @After step that tears them down. The copies have drifted. CardsHomeScreenTest clears its list after teardown, but HomeLogosTest never clears its list. Other tests call into another test class, even constructing CardsHomeScreenTest just to run its cleanup. Screens left alive keep observing app-wide flags and can leak into later tests. I want one shared way for tests to start a screen and to destroy every screen started during a test, so cleanup behaves the same in every test class.

Today CardsHomeScreenTest has a static list `started`, a static `launch` that builds an activity with Robolectric, runs setup, and records the controller, and an @After `closeScreens` that pauses, stops and destroys each controller, clears the list, and idles the main looper. HomeLogosTest has its own instance version, which never clears its list. ThumbnailSelectionControllerTest has yet another static list, `OPENED`, with `closeAll`. EditorCardMakerControllerTest reaches into CardsHomeScreenTest for both `launch` and, oddly, `new CardsHomeScreenTest().closeScreens()`. EditorThumbnailControllerTest calls `ThumbnailSelectionControllerTest.closeAll()`. Because the CardsHomeScreenTest and ThumbnailSelectionControllerTest lists are static, tracking only works if whoever starts screens goes through the same class that cleans up. The cross-class calls exist only to meet that rule.

The test helper StartFlow is already the place tests use to drive the app's start, so I'll put the tracking there. It gets a static list, a `track` for tests that need the raw controller (ThumbnailSelectionControllerTest's `open` builds without setup), a `start` that builds, sets up, tracks and returns the activity, and a `closeScreens` that does the pause/stop/destroy loop, clears the list and idles the looper. I'm not leaving each class its own copy. That duplication is exactly how the missing clear crept into HomeLogosTest. A JUnit rule would also work, but every class already has an @After, so a one-line call is the smaller step.

In CardsHomeScreenTest I remove the list, `launch`, and the now-unused imports (Activity, Robolectric, ActivityController, ArrayList, List), and import StartFlow. `home()` and the editor launch in the card test switch to `StartFlow.start`. The @After delegates to `StartFlow.closeScreens()`. The other test classes change the same way. `Looper` and `shadowOf` stay imported here, probably still used by `settle`.

A shared static list means every class's @After must call `closeScreens`, or screens carry over into the next test. With clearing in place, a second teardown with nothing started is harmless. A test should confirm that after `closeScreens` the earlier activities are destroyed and the list is empty. Running HomeLogosTest and CardsHomeScreenTest in one JVM would show no stale observers carried between tests.